The device details screen binds many of its views with layout resource constants instead of view ids. Among them are the board, bubble and boiler-alarm containers, the boiler image, the status, site and smog icons, the smoke and water indicators, the load, smoke and water charts, the start button and the water wave view. Those constants do not point at the views, so ButterKnife finds nothing and the screen probably fails or misbehaves when it opens. Each of these fields should bind to its own view id, the same way the neighbouring fields already do, so the screen shows and drives every widget again.

In DeviceDetailsActivity, about half of the @BindView fields use R2.id constants such as R2.id.cl_check_status, R2.id.tv_load and R2.id.if_water. The other half point at layout resources: R.layout.popup_site for boardLl, R.layout.menu_msg_tips for boilerIv, R.layout.activity_summary_data for loadChart, R.layout.activity_value_details for waterChart, and so on. A layout id is not a view id. When ButterKnife looks up findViewById with those values it gets null, or worse, an unrelated view whose integer happens to match. Then the field is either unbound and the bind call throws for a required binding, or it is the wrong type and the cast fails. Either way, anything that touches boardLl, smokeChart, startDeviceBtn, waterBwv and the rest is broken.

The fix is to give each field the id of the widget it stands for. I take the names from the field and from the existing naming pattern in the file: ll_board, iv_boiler, ll_bubble, if_device_status, indicator_smoke, indicator_water, ll_boiler_alarm, chart_load, if_select_site, if_smog, chart_smoke, btn_start_device, bwv_water and chart_water. These follow the prefix style the correct bindings already use, such as iv_, tv_, if_ and rl_. I still need to open the activity's layout XML and confirm that each id exists with exactly that name and on a view of the matching class. For example, chart_load must be a LineChart, bwv_water a BezierWaveView and btn_start_device a Button. If an id is missing or spelled differently, the generated R2 will not compile, and that is useful: it surfaces the mismatch at build time.

I use R2.id rather than R.id because the correct fields in this class already use R2. That points to a library module, where R constants are not final and cannot appear in annotations. Raw integers like the ones in ValveDetailsActivity would be fragile, so I avoid them here. ValveDetailsActivity has the same kind of layout-id bindings, and it is being moved to R.id names such as iv_switch, if_select_site and btn_report. That suggests the two classes live in different module setups. I keep each one consistent with its own neighbours rather than unifying them. Some raw numeric ids remain in the valve screen, and they are worth a later look.

There are a few edge cases. if_select_site appears in both activities, so each of their layouts needs its own view with that id. Nothing else in this class should need to change, because the field names and types stay the same. The click handlers, chart setup and popups refer to the fields, not to the ids.

A test should launch the activity, through Robolectric or an instrumented test, and assert that every one of these fields is non-null and of the declared type after binding. It should also check that a basic interaction works, such as startDeviceBtn being clickable and the charts accepting data. That pins down that no binding falls back to a layout constant again.